TicketNoticeListResultQuery takes its input as a bare Code, even though the query declares $input as nullable. Because of this, callers cannot pass a typed TicketNoticeListInput, and they cannot send an explicit null. The query should accept a typed, nullable notice-list input. The "input" variable should always be written to the request, either as the input object or as an explicit null.

Right now serializeVariables writes the "input" name and then runs the Code value through Adapters.notNull wrapped around a nullable mobileAdapter. The comment there says this means a non-null value is always written and never an explicit null. That does not fit the query text, whose $input has no "!". The type is part of the problem too: Code says nothing about the shape of the notice-list input.

I'll change the constructor parameter to PresentValue<TicketNoticeListInput?>. Serialization will go through c_2.d wrapped around the existing nullable mobileAdapter, and I'm assuming c_2.d unwraps a present value. I still need to confirm that in c_2. Keeping the nullable adapter underneath means a present null is written as JSON null and not dropped. I'm not choosing an optional or absent form, because the comment and the intent say "input" is always emitted. Other query classes in this change move their c_2.c or wrap calls onto renamed GraphQlInputAdapter entries, so I need to check that mobileAdapter still exists under that name. Every call site that builds this query with a Code has to be updated.

A test should serialize the variables for a present non-null input and check that the input object is written under "input". A second case should use a present null and check the output is "input": null, not a missing key.